Images loaded through the download executor sometimes never show up: the request seems to vanish, with no bitmap set and no failure logged. Clearing the image cache also does not work reliably, because the cache directories are left on disk whenever they contain files. The wanted outcome is that every queued image load runs to completion, reaching either the success or the failure path, and that clearing the cache actually removes the cached image files. This matters because users otherwise see missing images and stale cached content.

Inside the executor's Runnable, the current code builds a Target with createLoadTarget and passes it straight to Picasso's into(). Nothing else keeps a reference to that anonymous Target. Picasso holds targets only weakly, so the Target can be garbage collected before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The image view is never updated, and ImageDownloadExecutor.cancel(url) in the failure path is never called, which probably leaves the executor's entry for that url hanging.

My fix is to keep a strong reference to each pending target in a set on the instance and drop it when either callback fires. Callbacks and enqueueing can happen on different threads, so the set should be a synchronized set over a HashSet. I create the target first, add it to the set, and only then hand it to into(), so it is referenced from the start. Removing it as the first action in both callbacks means a failed load is released just like a successful one. I will not store the target on the ImageView, such as in its tag: one view could get several loads, and the tag may already be used elsewhere. One gap remains: if Picasso cancels a request without calling either callback, its target stays in the set for the life of this ImageUtils. That still needs checking.

The cache-clearing code calls File.delete() on each cache directory, and delete() fails silently on a non-empty directory. Switching to deleteRecursively() removes the contents as well. A test should check two things. First, a load still calls back after a forced GC. Second, clearing a cache directory that contains files leaves no directory behind.